In the alarm list, switching an alarm back on does not re-create it in the clock app; it sends the same dismiss request as switching it off. Switching on should set the alarm again with its stored time, days and note. If no clock app accepts, the row should stay off.

Today the "on" branch of the switch listener in AlarmClockAdapter shows the open icon, sets isopen to 1, calls dismissAlarm("open") and updates the row. So a re-enabled alarm is never set again in the system. PlayAlarmAty has a related flaw. It inserts the row before calling its private setAlarm, and that method swallows the exception when startActivity fails. A saved alarm can therefore exist with no clock alarm behind it. PlayAlarmAty.setAlarm already builds the ACTION_SET_ALARM intent and maps the day text to EXTRA_DAYS. I'll make it a public static method that takes a Context. It returns true after startActivity, and on failure it shows a toast and returns false. That beats copying the day mapping into the adapter. The save path and the "on" branch should both touch the database and icon only on success. The "close" branch stays as it is.

The adapter splits getTime() on ":" and parses both parts, so "7:05" becomes 7 and 5. That relies on every stored time having that form, which still needs a look. The adapter's context is probably the activity, because a non-Activity context would need a new-task flag. The test should check that the first tap sends a dismiss and leaves isopen 0. It should check that the second tap sends ACTION_SET_ALARM with hour 7, minute 5, message 起床, days [2], and leaves isopen 1.